In the exam practice list, tapping an item's main area or its clear control does nothing, because the adapter registers child clicks on view ids (tv_tips, tv_more) that probably don't match the current item layout. Taps on those controls should reach the child-click listener so users can open or clear a practice entry.

Right now ExamPracticeAdapter's convert binds tv_title, tv_major and the frequency count. It then registers child-click listeners on tv_tips and tv_more. The layout it inflates, item_exam_practice, probably now exposes ll_container as the tappable row and tv_clear as the clear action. If that is so, the registered ids point at views that are gone or no longer meant to be tapped, and the fragment's child-click handler never sees the taps users actually make. Sibling adapters seem to have the same drift: FileShareAdapter still uses iv_collect where tv_colection_btn is wanted, and MyFileShareAdapter uses tv_del instead of tv_delete_share_file. I'm fixing these together.

The simplest fix is to point addOnClickListener at ll_container and tv_clear. I'm not reworking the layout back to the old ids, because the layout and the listener code elsewhere likely expect the new names. The null handling stays exactly as it is: a null item skips binding, and a null helper with a non-null item throws. I'll update the KDoc to name the new ids.

I still need to check a few things. The layout has to actually declare those ids. The child-click handler has to switch on ll_container and tv_clear rather than the old ids. A clickable container could also swallow the clicks meant for the nested tv_clear, so that needs a look. A test should confirm that tapping each view fires the child-click listener with the right view id and position.